The mental-wellness available-dates request still goes through the old LiveData call-adapter pipeline. The tele-session Retrofit service is moving to suspend calls that return plain Retrofit responses. This request has to keep giving its observers a loading state first, then success with the slot data or an error with the HTTP code and message.

Right now AvailableDatesRequest.asLiveData builds a JsonObject from params. It then returns an anonymous NetworkOnlyBoundResource whose createCall hands back the service's LiveData<ApiResponse<SlotsAvailableModel>>. Once TelveDorService.getAvailableDates becomes a suspend function returning Response<SlotsAvailableModel>, that override no longer type-checks. The ApiResponse wrapper and the bound-resource helper stop fitting here. The same thing happens in the sibling request classes for slots, booking, cancel, details and appointment info, so they all need the same treatment for the build to pass.

I'll use the liveData coroutine builder on utils.io. It emits ResponseWrapper.loading(null), calls the service, and emits success(res.body()) when the response is successful, or error(null, res.code(), res.message()) otherwise. I'm keeping the shape inline and identical across the classes, which keeps each file small. The body can be null on a successful response, and success gets it as-is. An exception thrown by the call, such as a network failure, is not caught and never becomes an error emission. I'd like to check that behaviour against what the old helper did. A test should check the emission order (loading then success) and that a non-2xx response produces an error with the right code and message.